When a recharge is rejected by the shared platform logic, the platform SDK still starts its own payment flow. This happens when the game data cannot be parsed or when it belongs to a different openId than the logged-in player. It shows a loading dialog and requests an order from the pay server. A rejected recharge should stop there, with no order request.

Today `AbsPlatformSDK.recharge` parses the game parameters, logging "进入充值界面获取参数异常" when that fails. If `m_openId` differs from the SDK openid and `userSDK()` holds, it calls `returnLogin()`. Only otherwise does it send `TYPE_SHOW_PAY`. The subclass `PlatformSDK.recharge` calls `super.recharge(extra)` and then always shows the loading dialog and fetches a cp order on a pool thread. So a bad payload, or a mismatched player, still reaches the pay server and ends in a "获取cp订单失败" toast. The subclass cannot tell whether the base accepted the request.

I could make `recharge` return a boolean, but that changes the `IPlatfomSDK` signature and every override. A public `isRechargeReady` field keeps signatures intact. I clear it at the very start of `recharge`, so a success left over from an earlier call cannot leak through a later failure. I set it to true only right before `TYPE_SHOW_PAY`. Every early exit, including the parse-failure path, probably leaves it false. The subclass then returns at once when the flag is false.

Tests should pin down two cases: unparseable data, and a logged-in player recharging for another openId. Each should log or return to login, and neither should request the pay endpoint.